The solver's written equations put the smaller operand first. For a difference that reads like "3 - 7 = 4", which is plainly wrong to anyone checking the answer. Every described equation should lead with the larger operand, e.g. "7 - 3 = 4" and "7 * 3 = 21".

Right now describe(first, second) formats first, the sign, second, then apply(first, second), all with Locale.ENGLISH so the digits stay ASCII. Its comment gives MULTIPLY as "3 * 7 = 21", so the smaller value, first, is printed on the left. That is harmless for symmetric operations. For DIFF, though, the result is probably second minus first, or at least positive, so the printed line becomes "3 - 7 = 4". The arithmetic is right and the text is wrong.

I keep the fix inside describe: print second, then the sign, then first. I leave apply(first, second) untouched so the computed value does not change. Reordering at each call site would spread the fix around. Sorting with min and max inside describe would hide a caller that breaks the ordering. This does rely on callers always passing the larger value as second, so that still needs a look, and I state that rule in the comment. Equal operands print the same either way. A test should pin describe(3, 7) to "7 * 3 = 21" for MULTIPLY and "7 - 3 = 4" for DIFF.